The group-circle info screen fails silently when network calls go wrong. If loading the community details or the join/article query fails, the user sees nothing at all. If the quit/exit request fails, the progress dialog stays on screen and the user gets no explanation. The screen's Rx subscriptions are also never released, so responses can still arrive after the activity has been closed. Failures should show a short retry message, the exit dialog should be dismissed on error, and pending requests should stop delivering results once the screen is destroyed.

Right now the activity subscribes to several GetAPIManager observables with anonymous Observers, and each has an empty onSubscribe. The Disposable is thrown away, so nothing can cancel these requests when the activity goes away. A late onNext can then touch views or a Context that is already finishing. The onError bodies for the community load and for the ArticlesQueryQqJoin load are empty, so a failure leaves the screen half-populated with no feedback. The quit flow's onError is empty too, which leaves the dialog opened by the caller showing; I expect cancelDialog() is what closes it.

I'll keep the existing anonymous Observer style rather than switching to DisposableObserver or lambdas. That keeps the edit small and matches the rest of the file. In the two load subscriptions' onSubscribe I'll add the Disposable to a single CompositeDisposable field, and I'll override onDestroy to dispose it before calling super. Disposing (not clearing) is fine because the activity won't subscribe again after destruction. For the errors I'll use ToastUtil.showRaw with a generic "load failed, try later" message for the two loads. The quit path gets cancelDialog() followed by an "exit failed" message.

One edge case: if both loads fail together, two identical toasts may appear. That is acceptable for now. The quit subscription's onSubscribe probably should also be tracked, and I need to check whether other subscriptions in the file are untracked. If cancelDialog is also called in onComplete, calling it in onError is consistent. A test should check three things: a failing community request shows the toast, a failing quit request dismisses the dialog and shows the failure message, and destroying the activity mid-request prevents onNext from running.